When balance and transaction responses arrive close together, the watch can get the wrong data. The two responses share one holding field, so one can overwrite the other, or the first send can wipe it, before the send work for the other runs. The watch then gets an empty or mismatched payload. Each path must deliver its own data.

Right now onBalanceReceived and onTransactionsReceived each replace ApigeeConnectionFactory.apiDataMap with their map and then call WearMessenger.sendData with only the path. The SendDataWorker copies the whole shared map into a PutDataMapRequest for that path and then resets the field to a fresh DataMap. Only one payload can be parked at a time. If both callbacks fire before either worker runs, the later map wins, and whichever worker runs second either sends the other path's data or, after a reset, an empty map. I key the parked data by path: each callback calls putDataMap with its path, and the worker reads getDataMap(path), falling back to an empty DataMap. After the put succeeds, the worker removes only its own entry.

This keeps the existing sendData signature, so I don't have to serialise the map into the worker input. It also survives a failed put, because the removal is skipped and that path's entries stay. One case remains: two balance responses before the worker runs still collapse to the latest one, which is probably acceptable. apiDataMap now has to be a single DataMap that is never reassigned, so its declaration and any other writers still need a look. A test should queue both paths back to back and check that each data item carries its own fields.